MarketTicketActivity, the ticket list screen, is out of step with the project's shared helpers and services. It imports NeedStatistic from a package outside the app, and it calls helper and service methods by names the rest of the app is moving away from. Those names are the empty-view factory, the bottom-of-list check, the page-count calculation and the ticket-order cancel call. The screen should build against the names the rest of the app now uses, and its behaviour should stay the same: the empty state, load-more paging, page counts and order cancellation. Otherwise the module's consolidation cannot land.

This activity reaches into several shared pieces. It takes NeedStatistic from com.zenbetra.statistic. It builds its empty state through StateViewUtil.createEmptyView with "没有相关门票" and R.drawable.order_no. The load-more guard combines RecyclerViewUtil.isScrolledToBottom with adapter.getEmptyViewCount() == 0. The page count comes from StrUtil.calculatePageCount(totalCount, pageSize). Cancelling an unpaid order goes through TicketServices.cancelTicketOrder with a ContinuePayTicketParam. Sibling activities such as MoreFollowActivity are being moved to NeedStatistic in com.zenbetra.benben.model, StateViewUtil.emptyView and StrUtil.divideRoundUp. The old names probably won't exist once the shared files settle, so this file has to follow or it stops compiling.

The fix is a straight rename at each call site, with the arguments kept exactly as they are. I won't restructure anything here. For example, I won't inline the ceiling division or rebuild the empty view by hand, because the point is to match the sibling screens. The bottom check becomes RecyclerViewUtil.isAtBottom, and the empty-view condition in checkCanDoLoadMore stays as it is. That keeps paging blocked while the empty or error view shows. The cancel call becomes abolishPayTicket. I still need to confirm in TicketServices that it takes the same headers and body params and hits the cancel endpoint, not a different order action. Its success handling and the "取消中..." dialog stay as they are.

Some things still need a look. NeedStatistic must exist at its new package with the same annotation semantics. divideRoundUp needs to match the old rounding up, including when totalCount is 0, which should give zero pages so an empty first page doesn't offer load-more. isAtBottom needs the same meaning for a list shorter than the screen. A test should pin down a few things. Page counts at exact multiples and at remainders of pageSize. Load-more being refused while the empty view is attached. Cancelling a ticket still sending the same order id and refreshing the list.